The injection factories in the search domain, and others across the app, are written against unclear single-letter types (`c_2` for the factory contract, `a_2` for providers) instead of the standard Dagger factory interface and `javax.inject.Provider`. This makes them hard to read and wire into a normal Dagger graph. They should be expressed in terms of the standard injection types, with unchanged behaviour.

Right now `SearchUsersFilterUseCases_Factory` implements `c_2` and keeps two `a_2` fields, `searchRepositoryProvider` and `photolineUseCasesProvider`. Its constructor and the static `create` take those same two `a_2` values in the same order. The class is only meant to be a plain Dagger factory. These names say nothing about that and probably don't match what the rest of a standard Dagger setup expects. So I'll have it implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I'll keep the raw, unparameterized form the file already uses and not add generics now, so the change stays mechanical.

The rest of the class body stays as it is, and so does the doc note that the second dependency is typed as `IPhotoLineUseCases`. The same swap has to happen consistently in the sibling factories. That means `SearchFriendFilterUseCases_Factory`, `SearchUsersListUseCases_Factory` and `PhotoLineUseCases_Factory`, plus drawer and chat-list factories elsewhere, some of which use fully qualified names instead of imports. Callers passing `a_2` instances will probably need a look. A test should build the factory through `create` with two stub providers and check that `get()` returns a new `SearchUsersFilterUseCases` on each call.